Scenes are identified by bare numbers passed to setUserData and backGammon.setScene: 0 for loading, 1 for menu, 2 for level select, 3 for game, 4 for options, 5 for game over and 6 for instructions. These numbers are scattered through every scene, so a typo or renumbering silently opens the wrong scene. The ids should be named in one shared place so that each call reads as its destination.

LevelSelectScene tags itself with setUserData(2). Its Back handler calls setScene(1) and its Next handler calls setScene(3). The same unnamed ids appear in the menu, options, game, game-over, instruction, loading and popup scenes. Comments such as "Scene id 1, the id the other scenes pass to setScene" exist only to explain these numbers. I am adding named constants to the shared Constants class, one per scene: LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, OPTIONS_SCENE, GAME_OVER_SCENE and INSTRUCTION_SCENE. They go there because every scene except LoadingScene already reads Constants. An enum would be cleaner, but it would change the int signature of setScene and the getUserData comparisons.

The constants must keep the current values 0 through 6 exactly. BackGammon.setScene probably switches on these ints, and that switch needs a look to confirm it matches. LoadingScene needs a new import of Constants. A test should check that each scene's user data equals the id its callers pass to setScene, and that navigation behaves as it does now.